The clock-in flow depends on two different activity contracts. The controller casts the activity to one clock-in host interface, while the dialog fragments cast it to another, from a different package and with different method names for reading and setting the current dialog. An activity has to satisfy both or one of the casts fails at runtime, and the two sides can disagree about which dialog is current. The controller and the dialogs should use one shared activity interface, and the player host type should be referenced from its application package.

Today the clock-in controller casts its `AppCompatActivity` to `host.ClockInDialogHost` wherever it touches the host's dialog. That happens in the constructor, in `showClockInDialog`, in `restoreDialog`, in the foreground path that calls `prepareClockInDialog`, in the completion and hide paths after saving, and in the teardown that clears the host's dialog. It uses `getClockInDialog`, `setClockInDialog` and `prepareClockInDialog`. `BaseClockInDialogFragment` casts the same activity to `listener.ClockInDialogHost` instead and calls `getCurrentClockInDialog` and `setCurrentClockInDialog`. So two separate interfaces in two packages describe the same "current clock-in dialog" slot.

That split is the real problem. An activity that implements only one of them gets a `ClassCastException`, either in the controller's constructor or when a dialog dismisses itself. An activity that implements both has to keep two pairs of accessors pointing at the same field. If it doesn't, the controller's duplicate-dialog check can see a stale dialog. That check re-reads the host after `prepareClockInDialog` and skips creation when a dialog is already showing. When the base fragment's `dismiss` clears the "current" dialog, the controller's view has to clear too, or the next clock-in is suppressed.

I want one contract, and `app.listener.TjzjActionListener` is the activity-facing listener both sides should cast to. Its `getClockInDialog`, `setClockInDialog` and `prepareClockInDialog` already match the names the controller uses. I could keep the controller's interface and point the fragments at it, or rename the fragment's methods to match. But keeping a separate host type just for clock-in would leave activities implementing an extra interface for no gain. Folding everything into the listener the activities already hand out probably keeps the surface smallest. I'll confirm the interface declares all three methods with the controller's `BaseClockInDialogFragment` types before switching. The controller's behaviour stays the same: same casts in the same places, only the target type changes. The class comment and the constructor's doc, which warn about the `ClassCastException`, need to name the new interface.

On the fragment side, `dismiss` now calls `setClockInDialog(null)` and `showReplacing` reads and writes through `getClockInDialog`/`setClockInDialog`. After that, the controller and the dialogs share one slot. One edge case: `showReplacing` leaves a hidden current dialog in place but still replaces it as the host's current dialog. That stays as it is. Another: the controller's teardown pops the back stack and then sets the host's dialog to null, which now clears the same slot `dismiss` clears. In the completion path the controller dismisses the current dialog, which nulls the slot, and then sets the completion dialog, so the order still ends with the completion dialog registered.

Separately, the player host type moves to `app.player.PlayerHost`. The controller and the clock-in dialogs that import `player.PlayerHost` need their imports updated. Every activity that hosts clock-in needs to implement `TjzjActionListener` and drop the old host interfaces. Any other code still importing `host.ClockInDialogHost` or `listener.ClockInDialogHost` still needs a search before those types can go away.

A test should pin down a few things using an activity that implements only `TjzjActionListener`. Building the controller must not throw. Showing a clock-in dialog must register it as the host's dialog. Calling `dismiss` on that fragment must clear it, so a later `showClockInDialog` creates a new dialog instead of returning early. `showReplacing` must leave the target as the host's dialog. After teardown, the host's dialog must be null.